The contact card test only covers my own number: I enter my phone, make it public, and check that it shows when the card is reopened. Nothing checks what happens on another member's card when that member has kept their number private. Such a card should say "未公开" in place of the number, and tapping the phone row should not start a dialler or any other screen. Without a check for this, a later change could expose or dial someone's private number and nobody would notice. I want that behaviour pinned down by a test.

The existing test in ProfileContactActivityTest walks the G5 story from my side. It edits and saves my own phone, reopens ProfileContactActivity, and checks that phone_tvdesc sits inside phone_row_edit, that phonecheck_iv sits inside phone_row_check, and that the check row has a height. It never opens a card for a different user, and it never taps the phone row. So nothing pins down what the activity does with a number marked private, and nothing pins down what a click on that row does on someone else's card.

I'll add a second test next to the first one. It registers another member through the stub server's store, giving them a uid distinct from mine. I set their "contact" profile field to a number and their "public_phone" to "0". Then I load the values with ProfileServer.fetch, pass them under KEY_VAULES, and build the activity with Robolectric. That uses the real fetch path, so I don't have to hand-build the extras, and it probably matches how the app opens the card. The test asserts that phone_tvdesc reads "未公开". It then performs a click on phone_row_edit and checks that Robolectric's shadow reports no next started activity. A check that no activity starts catches both a dial intent and an edit screen, which is better than looking only for ACTION_DIAL.

This needs two new imports: assertNull, and Store so I can hold the registered user. The class comment should gain a sentence describing the new case. I'm assuming the activity already masks the number and ignores the click for a non-owner's private number. If the new test fails, the activity code will need a look, and I'm not touching it here. One edge case is that the member's number is set but hidden, so the test really exercises masking and not simply an empty field.